The device controller's fields and methods have names that don't fit what the app does. The app is an audio volume dial. The level it drives is called "brightness". The unit's name is called "label". Version numbers sit in fields named like background colours, and there are other mismatches like these. Anyone reading the code or the tests has to translate every name in their head. The names should describe their real meaning: volume, unit name, source type, auto-next, version parts and so on. Behaviour must not change.

Right now DeviceController stores the dial level in `brightness` and sets it through `setBrightness`, and `suspend` saves it into `savedBrightness`. The view reads `brightness` to draw the arc and to seed `dialValue` at 2.7 degrees per step. The view's Next button toggles `autoMode` and then calls `sendPause`. The version triple that opcode 23 reports is kept in `bgRed`/`bgGreen`/`bgBlue`, and opcode 13's third field goes into `interval`. None of these names says what the value is. That makes the rules hard to follow, and easy to get wrong when they change.

My plan is a pure rename across the controller, the view and the tests. `brightness` becomes `volume`, `setBrightness` becomes `setVolume`, `label` becomes `unitName`, `autoMode` becomes `autoNext`, `display`/`effects`/`program` become `queue`/`grid`/`report`, the version fields become `versionMajor`/`versionMinor`/`versionPatch`, and so on. I won't change any logic, so the parse switch, clamping, suspend/resume and the 2.7 scale all stay as they are. The comments that name these fields need updating too, for example the one that lists what `ready` unlocks and the one about the Next button.

This test file only needs its `setBrightness`/`brightness` uses switched to `setVolume`/`volume`. Its assertions should keep the same values and messages. Volume is ignored before any command has been parsed. It clamps to 100 and 0. A second suspend keeps the first saved level, and a positive level ends the pause. On the dial, turns are 2.7 degrees a step, and moves of 10 degrees or more are dropped. If those pass unchanged, the rename hasn't changed behaviour. Other tests that touch the renamed fields, such as the firmware and link tests, need the same treatment.